The Hijri date helper used by the calendar screens and their tests has unclear one-letter names: a class `g` in package `b.a`, with `g.a` and `g.b`. `g.a` is also overloaded for two unrelated jobs, so `g.a(y, m, d)` and `g.a(y, m)` read the same but return different things. The calendar, cycle-date and first-use screens and their tests are hard to follow because of this. The helper should be reachable under descriptive names, with behaviour unchanged.

In this test, `holdable` converts a Gregorian day with `g.a(y, m, d)` and converts the result back with `g.b`. It then checks that the round trip lands on the same day, which catches Hijri dates such as 30 Safar that DateTime cannot hold. `shown` calls `g.a` only when `prefs.isHijri()` is set. `monthLength` calls the two-argument `g.a(year, month)` to get the Hijri month length. The overload is the worst part: the same name means "convert a date" in one place and "count days" in another. I'll use one clear name per job: `HijriCalendar.of` for Gregorian to Hijri, `toGregorian` for the reverse, and `lengthOfMonth` for the day count. The calls should keep the same arguments and return the same `DateTime` or int, so only the names change, not the behaviour.

The same helper is used in `FirstToUseView` and `RosyCalc`. Both use it for the Hijri picker bounds and for converting the picked date back, so they need the same renaming. Their comments that mention `g.a` and `g.b` must be rewritten too. The `RosyCalc` comment says the bounds reach back 100 years, but the code calls `minusDays(100)`, so I'll correct it to days. `CycleCalendar` also uses the Caldroid classes under short names, such as `a_2.b_2` and `adapter.a()`. I'll move it to the readable names (`CaldroidFragment.CellStyler`, `getDates`, `getToday`, `getExtraData`, `isAltCalendar`) at the same time. The existing tests should keep passing unchanged. The round trip in `holdable`, together with `monthLength`, pins down that each conversion kept its meaning.